StartConnectTask no longer builds against the current BLE service code. It is typed to an unclearly named callback class, and it reads a connect-task field that the service no longer provides. When advertising fails to start, it should run the service's lock connection runnable, the same one the sync-time path uses.

Today StartConnectTask keeps its outer instance as a BleServiceM$4. When it runs, it makes a cached thread pool, logs "startConnect exec.execute @onStartFailure" under "BleService", and executes owner.bleService.startConnectTask. The advertise callback now carries the service in a field called service, and the runnable that holds the lock connection is service.lockConnection. So the owner type, the field path and the doc comment all need updating. SyncTimeConnectTask needs the same switch. It also runs lockConnection, but first sets actionType to "lock_sync_time" when verUpdateType is "lock_open" and syncOnOpen is set. Because of that, the start task can hand over the same runnable unchanged and doesn't need a separate connect object of its own.

The pool creation and the log line stay as they are. The callers that construct StartConnectTask still need a look, to confirm they now pass the advertise callback instance. A test should check that run() executes exactly the service's lockConnection runnable. It should also check that this path leaves actionType untouched, unlike the sync-time task.